The fragment hosting the Periscope WebView should compile against the current Android SDK and libraries, alongside the wider dependency update. Its zoom setup is the problem: zoom support must stay switched off, so the embedded page behaves exactly as before.

The fragment configures its WebView with a run of Kotlin property assignments on `settings`. Zoom is turned off by assigning `supportZoom = false`. `WebSettings` exposes `setSupportZoom(boolean)` and a query method `supportZoom()`. Because that query method is not named `getSupportZoom` or `isSupportZoom`, Kotlin probably derives no synthetic property from the pair, so the assignment does not resolve. The neighbouring assignments do map to ordinary getter/setter pairs: `builtInZoomControls`, `allowFileAccess`, `domStorageEnabled` and `javaScriptCanOpenWindowsAutomatically`. Those can stay as they are.

The fix is to call `setSupportZoom(false)` directly. This is the one spot where the property style cannot work, so I only change this call and leave the rest of the block alone. The intended behaviour is unchanged, with zoom support and built-in zoom controls both disabled. This goes with other build fixes, such as switching `PlaybackControlView` to `PlayerControlView` in ConcertsFragment. The check is twofold: the project compiles, and pinching the Periscope page does not zoom it.